The Animal Magnetism quest bot has names that hide what the code does. The inventory check `inventoryHasAnyItem` actually returns true only when every required item is present, so the conditions that call it read the wrong way round. The bank step withdraws coins using the bare id 995 while the rest of the project has a named coin constant. The sawmill manager NPC is held in a variable called `AMBH`, which tells a reader nothing. Please make these names say what they mean without changing how the bot behaves, so the quest flow is easier to follow.

The helper that drives the two main branches loops over a fixed array of seven item ids, starting from `constants[1]`. It returns false as soon as `Inventory.contains` fails for any of them, and returns true only when none are missing. That is an "all items present" check. Its name, `inventoryHasAnyItem`, says the opposite. The first big branch runs when the check is false. It also gates on the quest varbit being zero, the varp and Hunter and Ranged levels, and three other quest varbits, and then it goes off to bank and withdraw. The later branch runs when the check is true and walks to the start area. With the current name a reader concludes the bot banks only when it holds none of the items. In fact it banks whenever even one is missing. I want the name to match what the body does, so I'm renaming it `inventoryHasAllItems`. The body stays exactly as it is.

The other option the code suggests is to keep the name and change the loop to make it true "any". That would change behaviour. The bot would stop withdrawing once it held a single item and then walk to the quest start without the rest. The existing control flow, bank until complete and then go, is correct. So the fix is the name, not the logic.

There are two call sites, the `isZero` guard before banking and the `isNonZero` guard before walking to `startArea`/`startPoint`. Both need the new name. The conditions around them stay untouched, so the mutual exclusion between "go bank" and "go start" is unchanged. Because the method is private static, nothing outside this class can depend on the old name. I should still search the file once for any other reference before compiling.

In the withdrawal block the bot calls `BankActions.withdrawItemIfPresent` with literal ids such as 19615, 19621 and 552. Coins are passed as 995 with `constants[27]`. The project has `ItemBuyer.COINS`, and I'll use it there because coins are the one id with a shared named constant that other code already relies on. Before relying on it I need to confirm that `ItemBuyer.COINS` is really 995 and is an int the method accepts. I also need to confirm it is reachable from this class without a new import. If the import is missing the change can't compile. I'm leaving the other literal ids alone, since there is no named constant for them that I know of and inventing one is beyond this clean-up.

Near the sawmill manager location the NPC found by `NPCs.getNearest(strings[constants[126]])` is stored as `AMBH`. It is then used for the null check, two `Reachable.isInteractable` checks and `Movement.walkTo`. Renaming it `manager` matches the surrounding `sawMillManagerLoc`. It is a local, so the rename is contained to that block. I leave the string table entry it looks up as is.

None of this should change runtime behaviour, so the main check is that the class compiles and the quest run follows the same path. A useful test would stub `Inventory.contains` and pin the helper's contract. It should return true with all seven ids present, and false with exactly one missing, including the first and the last id in the array. That guards the loop start at `constants[1]` and the `lessThan` bound. A second check is that the coin withdrawal still asks for id 995 with the `constants[27]` amount.